The automatic skill cycling no longer fits the rest of the game code. It reaches the player through whichever screen happens to be current instead of the game screen that owns the player. It sends keys through a key method whose name does not match the canvas's standard handler, so its simulated presses do not go the way real ones do. It is also built with an owner type that the game screen no longer uses. The cycler should act on the game screen's player and press keys exactly as a real key press would, so the automation works again.

SkillCycler runs as its own thread. While index is non-zero and below labels.length it steps through tabs and key presses with pauses in between. Today its status messages and the hp check in case 1 read GameMain.currentScreen.player. The player belongs to the game screen, GameMain.gameScreen, which is an EffectRenderer, and currentScreen is a general screen that may be something else. The case 1 guard already compares currentScreen with gameScreen, so reading the player from gameScreen is both correct and what the guard means. showMessage should also always target gameScreen's player, so a message still lands on the player when another screen is on top.

The simulated presses call GameMain.canvas.KeyPressed. GameCanvas exposes keyPressed(int code), which hands the code to the top screen's handleKey. It then maps digits 48 to 57 to key states 0 to 9, and -1 to -7 through CODE_KEYS, so -7 becomes 13. I will call that method so the 7, 9, 0 and soft-key presses take the same path as the hardware. One thing changes with that path: while a notice is open over the screen, the digit codes go to its form and do not set key states. The constructor's parameter becomes EffectRenderer, since the game screen's menus create the actions that take it as owner. The body stays empty. The first pause in case 1 goes through ThreadUtil.sleep, while every other pause uses sleep from Thread. I will make it plain sleep so the loop is consistent and one helper fewer is needed. Whether anything else still uses ThreadUtil needs a look.

A test should check that the cycler's presses of 55, 57 and 48 set keyStates 7, 9 and 0. It should check that -7 sets keyStates[13], and that case 1 does nothing when gameScreen.player.hp is 1 or below or when another screen is current.